The shared-group mind map screen has fallen out of step with the rest of the app. The mind item model now lives in a different package and some of its fields have new names. The search input, the list adapter and the group fragment have also renamed members. As a result this activity no longer builds. It needs to use the current APIs so that searching, folder back-navigation, list refreshes and creating a new mind map work exactly as before. The request payload and the intent extras sent when opening the new map must not change.

Right now the activity imports MindItem from the old mindmodel package. It wires the search box with a setListen call and refreshes lists through adapter.refresh(). It walks folder history through currentFragment.historyParentId, and it reads mindDisplayType and nodeLayoutType from the MindItem it is creating. All of these names have since moved or been renamed in the classes they belong to, so this file is the one that needs to catch up. Nothing here needs new behaviour. Each call site should point at its current equivalent.

The mapping I am working from is as follows. MindItem now comes from mind.yushu.com.mindmap.viewmodel.core.minddata. The search view exposes a listen property, so I assign this to it instead of calling a setter. The adapter's reload entry point is onRefresh(). The fragment's folder stack is folderPath. On the item, the display type is displayType and the node layout enum is layout, which still carries a value. I should confirm in each owning class that these really are drop-in renames and not subtly different members. For example, onRefresh should probably trigger the same reload that refresh did. It should not be a callback that only reacts to a pull gesture. folderPath should probably still be a mutable list of parent ids.

I could add compatibility shims, such as refresh() forwarding to onRefresh() or a historyParentId alias, in those other classes. But that would keep two names alive for the same thing and hide the rename from the next reader. The only broken consumer is this activity, so updating its references directly is the smaller and clearer fix.

The back handling is where I need to be careful that only names change, not logic. With an empty folderPath the activity finishes. With exactly one entry it resets parentId to an empty string, clears the path and reloads. With more than one entry it drops the last element, sets parentId to the new last element and reloads. The indices stay size - 1 before and after the removal, just read from folderPath. The batch request callback also keeps its rule: an error with code 0 still dismisses the dialog and refreshes the list, just as a normal response does.

For creating a mind map, the field names change, but the JSON keys sent to the server must not. The request still sends "mindDisplayType" and "nodeLayoutType", now filled from displayType and layout.value. The intent extra APP_Definition_OPEN_MINDMAP_BY_LINE_LAYOUT gets layout.value as well. Both onResponse and onError still finish by refreshing the current fragment's adapter. The search hint text call is untouched, and it sits on the same SearchEditInputView.

For verification, the first bar is that the module compiles with no remaining references to the old names in this file. Beyond that, a test or a manual check should cover a few things. Navigating two folders deep and pressing back twice should return to the root with an empty parentId, and a third back should finish the activity. Creating a mind map should send a payload whose keys and values match what was sent before the rename. Typing in the search box should still reach this activity's listener callbacks.